The frame decoders are out of step with their shared peak-finding base class, which now uses different names for the window width, symbol output and per-frame state. LongFrameDecoder should follow the same naming as the other decoders so it keeps compiling and decoding as before. Its classify trace line should also log the decoder's running symbol count and start position instead of fixed state constants, which make failed-frame traces useless.

LongFrameDecoder sets bitWindow to 12 in its constructor. Its classify method computes period as endIndex minus startIndex, writes a debug line, and pushes 1, 2 or 3 values through pushValue depending on where the period falls. The base class it extends now calls the window width ETU and the symbol output addSymbol. The short and medium decoders are being moved to the same names (ETU 3 and 6, addSymbol, and in the short decoder's advance also nextPeekIndex, setState, current/next and readIndex). So this file has to follow, or it probably stops building against the base class. The trace line currently appends STATE_RUNNING and STATE_SUCCESS, which look like fixed constants and say nothing about the frame being decoded. With DebugLog keeping recent trace lines to print when a frame fails, it is more useful to log symbolCount and symbolStart, which are probably base-class fields tracking progress.

I keep this change to a mechanical rename. The period thresholds, the polarity-to-sign mapping and how p.symbol is set stay as they are, and any rework of the classification belongs in a separate change. I still need to check for other subclasses or callers of FindThread that use the old names. A test should feed peaks with known periods and polarities and check that the same symbols and the same sequence of values reach addSymbol as before. It should also check that ETU is 12 and that the trace line carries the counters.